On the test-complete screen, text grows too large on high-density phones, including when no scaling is meant to happen. The same oversizing affects other screens that use the shared view-scaling routine. Also, if loading the score fails, the screen still behaves as if a score exists. "Show answers" then reports that every answer was correct, and the Facebook share button goes on to the login/share flow with no score. Text should keep its intended size under scaling. When no score was loaded, neither button should claim a perfect result or try to post anything.

Right now `scaleViewAndChildren` walks the view tree. For each `TextView` it calls `setTextSize(getTextSize() * scale)`. `getTextSize` returns pixels, but the one-argument `setTextSize` reads its value as scaled pixels. So on any screen with density above 1, text grows by more than `scale`. At density 2 and scale 1.0, 20 px text is set to 20 sp, which is 40 px. The code calls this with 1.0 in the fallback branch, so even that "neutral" pass inflates text. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the value goes back in the unit it came from. Then scale 1.0 truly changes no size.

I could instead convert the pixel value to sp using the display metrics. That is more arithmetic for the same result and ties the code to font-scale settings. Setting pixels keeps it exact. The same copied helper exists in several other activities and fragments, so each needs the same one-line change and the `TypedValue` import. The comment on the 1.0 branch also needs rewording, since it will no longer reset sizes.

The second problem is the missing-score path. If the service call fails or returns an empty event name, `WrongAns` stays 0 and `TotalScore` stays null. In the `showanswer` handler, the `WrongAns > 0 && WrongAns <= 25` branch and the branch after it both leave `WrongAns == 0` for the final else, which shows the "all correct" toast. I'll make that else conditional on `TotalScore != null`, so a failed load shows nothing rather than a false claim. Likewise, `btnfbshare` currently commits `postScore = "yes"`, finishes, and starts `Login` with a null "score" extra. I'll return early when `TotalScore` is null, before anything is written to preferences. Checking `TotalScore` rather than inventing a new flag works because it is exactly the field `displayscore()` fails to set.

Tests should pin down the following. First, a `TextView` at a known pixel size keeps that size after a 1.0 pass on a density-2 configuration. Second, a 1.5 pass yields exactly 1.5 times the pixels. Third, with a simulated failed score load, tapping show-answers produces no toast and starts no activity. Finally, tapping share in that state leaves `postScore` unset and launches nothing.